Several activities compare result codes, SDK levels, flags and view ids against bare numbers, for example resultCode == -1 meaning RESULT_OK. These are hard to read and easy to get wrong. They should use the named platform and resource constants, with no change in behaviour.

In ImgRepairSubmitActivity.onActivityResult, two branches check resultCode == -1: one for request 1001 and one for request 1003, which calls finish(). The Javadoc has to explain that -1 equals RESULT_OK because the code alone does not say so. The fix is to compare against RESULT_OK directly and drop that sentence from the comment. The constant has the same value, so the branches behave exactly as before. I am leaving the bare request codes 1001 and 1003 and the custom result code 1001 alone, because they are this app's own values and have no platform name.

The same cleanup runs in other files. UpgradeActivity, ImgDyeActivity and ImgSucceedActivity get RESULT_OK, Build.VERSION_CODES.O and M, PackageManager.GET_ACTIVITIES, and R.id entries in place of raw ids. Those ids must map to the same views, which needs a check. A test should confirm that request 1003 with RESULT_OK still finishes the screen, and that request 1003 with result 1001 still sets RESULT_OK for the caller.